The entity class that holds a downloaded guide image is named as if it were only a time range. Yet it carries an image URL and a local file path as well as start and end times. Give it a name that says what it holds, so the guide-image response, its callback and the database code read clearly.

Today GetGuideImageResp.getImages builds one TimeRange per JSON entry that has startTime, endTime and imageUrl. It parses the two times with DateUtil.parseTimeMillis, fills imageUrl, and quietly skips entries that lack any of the three keys. The class's own doc comment calls it a time range, but it also has a localPath field and is really the record for one guide image. GuideImageCallback iterates these objects, skips ones whose endTime is already past, and stores or downloads the rest. With the misleading name, readers of that loop are likely to think it deals with bare intervals. I keep the fields and the parsing exactly as they are and simply rename the class. I also fix its brief comment and the getImages Javadoc.

The rename has to reach every importer. That includes the callback's ArrayList type and for-loop, and probably other entity or database users that I still need to search for. Since behaviour does not change, a test only needs to pin down that getImages still drops incomplete entries. It should also check that complete entries come back as the renamed type with parsed times and the URL.